The competition rank list has two display bugs. When a ranked user has no avatar or nickname, the row keeps the picture and name of whatever user was shown there before, so people appear under someone else's identity while scrolling. Opening the screen before rank data is available can also crash it. Rows should show empty values, and a null data set should not crash.

In the bind code for a rank item, the avatar is loaded through GlideImageUtil.loadRoundedUrl only when ranksBean.getAvatar() is non-empty. The nickname is set only when getNickname() is non-empty. Because RecyclerView recycles holders, an empty field leaves the previous occupant's avatar and name in avatarView and nameView. Each condition needs an else branch that resets the view: setImageDrawable(null) for the avatar and an empty string for the name. I prefer that to putting a placeholder image in the layout, since explicit clearing covers every recycle path. Whether Glide also needs a clear call to cancel an in-flight request for the old URL still needs a look, because a late load could still land on the reused view.

The constructor calls data.getRank_h5_url() right away, so a null data throws before anything is shown. Guarding that call with a null check and leaving rankH5Url null fixes this. Other uses of data, such as item counts, probably need checking for the same null case. A test should bind a row that has an avatar and nickname, then rebind the same holder with empty ones and assert both views are cleared. It should also build the adapter with null data without an exception.